Repositories, presenters and API implementations get their component from two different packages, config.di in some files and config.injection in others. Every caller should reach one shared component in the config package, so wiring stays consistent and fields are still injected at construction.

Today the UserSessionRepositoryImpl constructor builds DaggerAppComponentImpl from config.di. It passes AppLike.getAppComponent() and a new ApiModule, builds, then calls inject(this). The classroom presenters do the same but import the class from config.injection, while PrivacyApiImpl, PasswordApiImpl and SessionApiImpl use config.di. With the same name split across two packages, it is easy to wire a caller to the wrong one. I point every caller at AppComponentImpl in config, whose injection method is visit. I could instead keep the old name and settle on one of the two packages. I am not doing that, because the plan is to drop the per-package classes entirely.

The builder chain and its arguments stay the same. The constructor comment still holds: visit has to run before any method uses the injected fields. Other callers beyond these files probably need the same update. Any stray import of either old package, or any leftover inject call, should fail to compile, and I will search for them. A test should build the repository and each presenter and check that their injected services, such as UserService and ClassroomService, are non-null before the first call.